The account screens are hard to read because many local names say nothing about what they hold. In the user agreement view, the two clickable terms and their positions are called boldString1/boldString2, indexTagPre/indexTagNext and length1/length2. A plain local inflater carries a field-style "m" prefix. The sibling activities have the same problem: arg0/arg1 parameters, pdusmsg, returnData and a private setStatusBarColor2. I want these renamed to names that say what they hold, so that reviewers can follow the span and listener logic. Nothing users see or any behaviour may change.

In UserAgreementView the constructor gets a LayoutInflater from the context into a local named mInflater. It then inflates user_agreement_layout either directly or through XMLParseInstrumentation.inflate, depending on an instanceof check. setAgreementText looks up the user-agreement and privacy-policy strings and finds each one in sourceText with indexOf. It returns early if either is missing. Otherwise it puts a PrivacyLinkSpan (type 1 for the agreement, 2 for privacy) and an UnderlineSpan over each range, then sets the styled text. The logic is fine. The trouble is that "boldString1", "indexTagPre" and "length2" make the reader map numbers and tags back to agreement versus privacy by hand.

I'm doing this as a pure rename. The locals become inflater, agreementText/privacyText, agreementStart/agreementLength, privacyStart/privacyLength and agreementSpan/privacySpan. These names match which PrivacyLinkSpan type goes over which range. Every other detail stays exactly as it is: the span flags (INCLUSIVE_EXCLUSIVE for the agreement link, EXCLUSIVE_EXCLUSIVE for the privacy link, INCLUSIVE_EXCLUSIVE for both underlines), the negative-index guard that returns before setText, and the branching around the inflater. The instanceof condition in the constructor reads oddly. Its meaning is unclear, and it deserves a separate look rather than being folded into a rename. So I keep it as it is here, with only the variable name changed. Pulling the span setup into a helper per term is tempting, but that changes structure. It would also make it harder to check that the two different flags stay as they are.

The same cleanup goes across the account activities. The SMS receivers get pduBytes, pdus and pduObject. Dialog and checkbox callbacks get view, dialog, buttonView and isChecked. In the LoginActivity result handler returnData becomes errorCode, and the local mUserAgreementView becomes userAgreementView. In BaseAccountActivity the private setStatusBarColor2 becomes setStatusBarColor, and its call in onResume must change with it. Because the method is private, nothing outside that class should break. I'll still check that no subclass already declares a method by that name, since that could clash or confuse.

None of this should change runtime behaviour, so the tests only need to confirm that nothing moved. For setAgreementText, a test should check two things. When the source contains both terms, the text carries link spans of types 1 and 2 and underline spans at exactly the ranges of each term, with the same flags as before. When either term is missing, the method returns without setting the text. On LoginActivity, the email login button should stay disabled until the agreement checkbox is checked and follow its state afterwards.